The payment-result websocket service still uses the old Chitu SDK classes and packages: the SDK singleton, the URL constants, the recharge table and the websocket client. The rest of the SDK now lives under the renamed Tfz/ralrirex packages, so this service no longer lines up with it and the build breaks here. The service should work against the renamed SDK and keep its current behaviour. It should still connect to the pay socket and record and accumulate successful recharges. Each order's result should still be reported to the ad center once, because payment callbacks depend on it.

Right now `PayResultWebSocketService` does its work by reaching into the old namespace. It gets the application and context from `ChituSDK.getInstance()` for every `SpHelperUtil` lookup. It takes the host from `URLConstant.BASE_URL` and opens a `ChituWebSocketClient` against `ws://host:9067/pay/order/socket_connect`, passing the stored `session_id` and `order_id`. It also saves successful recharges through `RechargeTable.add`. The other files moving alongside this one use `TfzSDK`, `UrlConstant` and the `com.ralrirex` packages, so these references are stale. The service has to follow them.

I'm going for a direct swap rather than a compatibility layer. I could keep thin `ChituSDK` or `ChituWebSocketClient` aliases that forward to the new classes, and the service would then compile without changes. That would leave two names for the same singleton, though, and the rest of the code already imports the Tfz types directly. So I switch every `ChituSDK.getInstance()` call to `TfzSDK.getInstance()`, including the `startForeground` id expression. That expression still falls back to 1 when the app ID is 0. I type the `client` field and the anonymous subclass as `TfzWebSocketClient` from `com.ralrirex.mobile.service`.

Two replacements need a closer look than a rename. First, the base URL now comes from `UrlConstant.currentUrl` instead of a fixed `BASE_URL`. That value may change at runtime, and the host is still derived inside the connect runnable each time it runs, so a reconnect picks up whatever is current at that moment. Second, the recharge store is now `RechargeStore.saveRecharge`. I'm passing it the same username, amount and order ID arguments that `add` took. I still need to confirm its parameter types and order match, since `getAmount()` is a string.

`PayUtils` stays imported from `com.lorsadex.mobile.utils`, and that is deliberate: the class there is the current implementation. Its `deleteOrderInfo` returns true only when the order ID is non-empty and equals the kept SP `order_id`. When it does, it clears that value. The success branch only calls `ADCenter.onPay` when the order is removed, and so does the failure branch. A repeated socket message for the same order therefore reports nothing the second time. The catch is the reconnect URL, which is built from the same `order_id` value. Once an order is cleared, a later reconnect sends an empty `order_id`. I leave that as it is. The `wsurlProxy` string is computed and never used in the URI, and the reconnect flag only affects that unused string. I'm not touching that either, so the change stays a pure migration.

Anything else that still references `ChituWebSocketClient`, `RechargeTable` or `URLConstant` will need the same treatment. The manifest entry for this service probably needs a look too, in case its package moved. The `chituPay` text in the log messages is only a string, so I'm leaving it alone.

A test should drive the service with a stored `session_id` and `order_id` and check that the socket URI is built from the current base URL's host. It should then deliver a result of "1" with a positive amount. The test needs to assert that `pay_amount` accumulates and `channel_callback` flips to true once. It also needs to assert that the recharge is saved and `onPay` fires as a success. After that it should confirm the kept `order_id` is cleared, so a duplicate message reports nothing. A non-"1" result for the kept order should produce a single failure report.